The weapon-extraction code in the sprite rebuild in PixelSprite uses misleading names. The pixels read just above and below the hand are called "leg body" values. The helper that decides whether a neighbouring pixel joins the weapon is named as if it added leg pixels. Its pixmap parameter has an unclear name. Anyone reading this code for the held-weapon pixmap is sent the wrong way, and the comments repeat the wrong helper name. I want the names and comments to describe what the code does, which is finding weapon pixels next to the hand. Behaviour must stay exactly as it is.

During rebuild, once the hand pivot is known, the code reads the pixel one row below the pivot and the pixel one row above it, at the pivot's x. These are stored as legBody0 (pivot.y + 1) and legBody1 (pivot.y - 1). If either one is not blank, the code builds a two-column weaponPixmap. It then fills column 1 from the hand column in whichever direction has content, and seeds weaponColor at the pivot row from whichever side is checked first. Column 0 is filled only on the rows where addLegPixels returns true.

addLegPixels looks at the pixel to the left of the pivot column. It also looks at column 0 of the pixmap it is given, one row up and one row down. The idea is to let a run of matching colour spread from rows already filled. Its own lead comment says it decides whether that pixel belongs to the weapon. Nothing in it is about legs.

So the problem is naming only. The values are the pixels directly above and below the hand, and they mark a held weapon. Calling them leg body pixels does not match the comment beside the check, which says those pixels form a held weapon.

I will rename the two locals to belowHand and aboveHand. I will rename the helper to belongsToWeapon, which matches its lead comment. Its parameter piviter becomes weaponPixmap, since the caller always passes this.weaponPixmap. I'm keeping the helper as a boolean predicate on purpose. The caller does the drawing, and the order of the calling loops matters because the helper reads column 0 as it fills. A rename must not change that split. I also considered folding the two mirror loops into a shared routine. That would mean moving iteration direction and bounds around in code where order decides how far a run spreads, and a naming task does not justify that risk.

I need to keep the mapping exact. pivot.y + 1 is below the hand and pivot.y - 1 is above it. Swapping them by mistake would change which side claims weaponColor first, because the aboveHand branch runs first. The comments that name addLegPixels are in the column-0 note and the "rows run from 0 towards the pivot" note, and both need updating so they don't refer to a name that no longer exists. The parameter shares its name with the weaponPixmap field. Inside the helper the bare name now refers to the parameter, and that is the same object the caller passes, so reads stay the same. Before finishing I should search the project for any other caller of addLegPixels, since it is private but could be called elsewhere in the same class.

A test should pin behaviour, not names. Given sprites with the weapon above the hand, below it, on both sides, and on neither, the weaponPixmap contents and weaponColor must be pixel-for-pixel the same as before. That includes a column-0 run that spreads from an earlier row. With nothing above or below the hand, no weapon pixmap should be built.